The comment-like manager still goes through the old `CommentLikeStore` helper and the `ServerApi` wrapper. Much of the codebase is moving off older helpers: other callers now use `FotorApi` with `ApiRequests.ResponseCallback`. Left as it is, this manager depends on types the rest of the app is dropping, and it may read and write like data through a different path than everything else. It should load, save and sync comment likes through the project's current database access layer and server API entry point. The behaviour users see must stay the same: liked state per account, offline likes queued, server results merged.

Today `CommentLikeManager` uses `CommentLikeStore` for all persistence. `saveServerLikes` runs after a server fetch. `saveUploadResults` runs after pending likes are uploaded. `saveLike` runs when the user toggles a like. `loadLikes` fills `likeInfoMap` for the current uid. `loadPendingLikes` supplies the upload task. Network calls go through `ServerApi.fetchCommentLikes` and `ServerApi.likeComments`, both with `ApiRequests.ResponseCallback`. After each save, the manager calls `loadLocalLikes` or `notifyListeners`.

The need is consistency. Another file in this round switches `ApiHelper.ResponseListener` to `ApiRequests.ResponseCallback` and calls `FotorApi` for its server request. This manager should follow the same layering. I'll point it at `CommentLikeDao` in the comment favorite `db` package and at `FotorApi`, one for one. I won't keep a thin forwarding shim in the old store. That would leave two ways into the same table, and the next change to one would quietly diverge from the other.

The mapping needs care, because the new names describe semantics. `replaceServerLikes` for the fetch result and `replaceLocalLikes` for upload results suggest the uid's matching rows get overwritten, not merged. I still need to check that the old save methods did the same. If they merged, replacing could drop likes the user made while the request was in flight. `upsert` for a single toggle should insert or update by comment id for that uid. `queryByUid` and `queryLocalByUid` must keep the split between all likes and only the unsynced ones. If the local query returned synced rows too, the upload would resend them on every sync.

Edge cases worth holding onto follow from how the manager treats uids. The load path maps both "no session" and an empty uid to `""`, so the DAO must treat `""` as a real key rather than as null. The upload path's comment says a null result or null data saves nothing. That must stay true: the DAO call should only run on the success branch it already sits in. The `fetching` flag handling around `FotorApi.fetchCommentLikes` is not touched.

Tests should pin several things. After a fetch, `queryByUid` returns exactly the server set for that uid, and other uids are untouched. A toggle persists through `upsert` and survives a reload. `queryLocalByUid` returns only pending likes. After a successful upload, those likes no longer show as pending. Likes saved under the empty uid load back when there is no session. Any remaining callers of `CommentLikeStore` or `ServerApi` elsewhere in the project still need a look.